The generated Parcelable wrappers for our response models, such as the category listing image, the category, the app entry and the navbar, depend on a small in-house `lo` package of helpers with single-letter methods (`a`, `b`, `d`, `f`, `g`). The wrappers are hard to read and check, and they don't run on the Parceler runtime that the models are annotated for. I want every wrapper to use Parceler's own identity tracking, field injection and wrapper interface. The parcel format and round-trip behaviour must stay exactly as they are, so instances saved in bundles keep restoring correctly.

Today the read path of `CategoryListingImage$$Parcelable` reads an identity int and asks the identity map `a(id)` whether the id is known. It calls `d(id)` to detect a reservation loop, `b(id)` to fetch an instance, `g()` to reserve a slot and `f(...)` to store the instance. It then fills `desktop` and `mobile` through `b_2.b(class, target, value, name)`. The write path uses `c(obj)` to look up an existing id and `e(obj)` to register a new one, and reads fields back with `b_2.a(class, target, name)`. These calls map onto `IdentityCollection` as `containsKey`, `isReserved`, `get`, `reserve`, `put(id, obj)`, `getKey` and `put(obj)`. `b_2` maps onto `InjectionUtil` and `d_2` onto `ParcelWrapper`.

I plan to swap the imports to import aliases (`IdentityCollection as a_2` and so on) in the Kotlin wrappers. That keeps the type names in the signatures and bodies unchanged and limits the edit to the method calls. Renaming every reference would be noisier for no gain. The Java wrappers such as `Category$$Parcelable` have no import aliases. There I use the library names directly: `ParcelWrapper` in the implements clause and fully qualified `org.parceler.IdentityCollection` and `org.parceler.InjectionUtil` calls. The comments that mention `lo.a_2` need updating too.

The Parceler signatures differ in shape, so this is not only a rename. `setField` takes the field name before the value, and `getField` takes the return type first, for which I pass `Any::class.java`. Moving `source.readString()` after the name literal doesn't change what gets read from the parcel. Kotlin evaluates arguments left to right, and the literal has no side effect, so `desktop` is still read before `mobile`. The same holds where a nested `$$Parcelable.read(source, identityMap)` moves, as in `ApiApp`. The sequence of reads across statements stays the same. The null-list convention (negative size) and the `== 1` boolean check stay as they are. Every wrapper that imports from `lo` has to change together. Whether the `lo` package can then be deleted still needs a look for other users.

A test should round-trip a `CategoryListingImage` with both strings set, with nulls, and with desktop and mobile holding different values, to catch any ordering mix-up. It should also write the same instance twice and check that it comes back as the same object through the identity reference. Finally it should round-trip a `Category` that contains an image, to exercise the nested read with a shared identity map.